The two tests that check a standard NEAT probe search honours the dialog's probe parameters (the Tm test and the GC-range test) each repeat the same setup. Each builds a test project with a 600 b template, runs a NeatProbeSearch, fetches the stored pairs and checks there is exactly one. Only the final assertion differs. This duplication makes the tests harder to read, and any change to how the search is set up has to be made twice. I want the shared setup in one place, so each test shows only the probe settings it uses and what it expects of the probes.

Both tests, designsAroundTheTmOfTheProbeParameters and scoresTheCandidatesAgainstTheGcRangeOfTheProbeParameters, currently follow the same steps. Each calls TestProject.create on itsDir and takes one 600 b template via TestProject.one. Each wraps the NEATProbeParameters in a NEATSearchParameter with a fresh NEATTagParameters and runs a NeatProbeSearch against a "NEAT" DataSource2, ReactionConditions(107) and a 1-by-20 DefaultTableModel. Each then asks AppData.getNeatQueries() for the pairs of that sequence and asserts there is exactly one. The only real differences are the probe settings (Tm 50 with tolerance 3, or GC 62 to 72) and the last check (Tm within 3 of 50, or GC within 5 of 67).

I plan to pull everything from project creation through the one-pair assertion into a private helper. It takes the configured NEATProbeParameters and returns the probes list of that single NEATProbePair. Each test keeps its own parameter setup, which reads as the intent, plus a one-line loop over the returned probes. The one-pair assertion belongs in the helper, because both tests rely on it, and returning the list lets callers iterate without casting the pair. The helper declares throws Exception like the tests do, since runSearch and the project setup already throw.

I considered a JUnit @BeforeEach that creates the project, but the probe parameters must exist before the search runs and they differ per test. A shared fixture would still leave the search and pair lookup duplicated, or it would need per-test state. A parameterised test would hide which setter each case exercises. A plain helper is the smallest step and keeps each test self-describing. The return type stays a raw List to match the existing getProbesList usage and the Object loop variables.

Nothing outside this class needs to change. The other tests in the file, such as the mutation search one, have their own setups and I leave them alone. The behaviour each test pins down is unchanged. There is still exactly one pair on the 600 b sequence, the probe Tm stays within 3 of 50 even though the oligo parameters' ideal Tm stays at 60, and the probe GC stays within 5 of 67 even though the oligo range stays at 40 to 60. Both tests should pass or fail exactly as before.